When a silent Google sign-in fails with status code 4 and the cached account has already disappeared by then, nothing happens. No sign-in screen opens and Unity never gets a result, so the player is stuck. In that case the interactive sign-in screen should open.

In AvatarUnityPlayerActivity, the ApiException handler checks retryWithLastSignedIn and status code 4, which only come from a silent sign-in. If GoogleSignIn.getLastSignedInAccount still returns an account, it signs that account out and starts the sign-in intent for RC_SIGN_IN. If the account is already null, the handler does nothing. The comment says nothing is reported back, and that is exactly the hang. I could start the intent directly in that branch, but calling signIn(false, false) restarts the normal flow. With no cached account, that flow probably goes straight to the sign-in screen, and keeping one entry point avoids duplicated setup. I still need to check that signIn(false, false) cannot loop back into the silent path here. The comment also needs rewording.

The test should cover the race. It sets a last account, calls signIn with an expired payload, then clears the account before the main looper idles. It then asserts that the next activity started for result targets the sign-in screen's component. The existing force case must keep passing.